In the label editor, a serial number element made by copying or by loading a draft should show its first number (prefix, starting value, suffix) right away. Copies keep the source's starting value and increment. Separately, the editor screen has no way to drop the current selection from outside the label canvas. Only a tap on an empty spot clears the selection frame and resize handle. The screen needs that same deselect behaviour, for example before it acts on the whole label.

The canvas deselects only from its own touch handling. There, an empty-spot tap turns off editing on the selected child and forgets it. I want a public method that does exactly that. If `mEditChildView` is a `LabelEditViewGroup`, it calls `setIsEdit(false)`, which hides the adjust handle and stops the frame being drawn. It then sets `mEditChildView` to null and invalidates. The instanceof check also covers the case where nothing is selected, so calling it twice does no harm. The activity can call this method. I would rather not have it reach into the child views itself, because then two code paths could drift apart. Where the activity should call it still needs a look.

For serial numbers, the copy path and the draft-restore path both reset the element with `setCurrentValue(0)`. The serial element now exposes `showSerialNumber(index)`, which sets the text to prefix plus (starting value + index × increment) plus suffix. Index 0 renders the first number, which matches the existing comment that copies restart at 0. One edge case: `showSerialNumber` reads whatever prefix, suffix and start values are already set. In both paths those fields must be assigned before the call, so the ordering needs checking. A test should confirm that a copied serial element shows prefix + start + suffix with the source's increment kept. It should also confirm that after the deselect call, `getEditChildView()` returns null and the handle is invisible.